Several dialogs that build their content in code, such as the personal label picker, start-live prompt, team PK rules and result, VIP guest seat, and PK ban notice, each repeat the same setup: a dummy layout id, building the content, and setting it as the view. Most also repeat an identical button listener that closes the dialog and reports a click type. This copy-paste is error-prone and hides what each dialog actually shows. They should share that setup so each one only describes its content, with every click type and button order kept as it is.

Today PersonalLabelDialog extends BaseDialog directly. It overrides getContentView to return 0, and in initView it calls super, creates a DialogContent, adds the title and the two sections, then adds "取消" and "保存". Each button has its own anonymous View.OnClickListener that dismisses and, when onClickCallback is set, calls onClickType with 1 for cancel and 2 for save. Last comes setContentView(content.root). TeamPkDetailsDialog, StartLiveDialog, TeamPkObjectDialog and LiveMoreVoiceGuestDialog repeat the same scaffold and the same dismiss-and-report listener. Only the label, the true/false flag and the number differ.

I'll add a package-private abstract base between BaseDialog and these classes. It returns 0 from getContentView and owns initView: it calls super, creates the DialogContent, hands it to an abstract fill method, then sets content.root as the view. Each dialog then only writes fill. For the repeated listener, I'll give DialogContent a button form that takes the dialog and a click type, and does the dismiss plus the guarded onClickType call itself. That way each button becomes one line. That helper probably needs access to onClickCallback on BaseDialog, which still needs a check. Subclassing is better than a static helper because the setContentView step is then impossible to forget. PkBanDialog's button only dismisses and reports nothing, so it keeps its own listener and just drops the scaffold.

Edge cases: button order and click types must stay exactly as they are, including StartLiveDialog's reversed mapping ("取消" 2, "开播" 1). LiveMoreVoiceGuestDialog's bind() will now run inside fill, before setContentView. It only writes into views that already exist, but that's worth confirming. Tests should check that each button reports its old type once, only when a callback is set, and closes the dialog.